The view binding for the large universal activation card option selector inflates its layout through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The binding should refer to its layout by name, so it keeps pointing at the right resource.

At the moment the inflate method checks that parent is non-null, then calls inflater.inflate with the literal 2131558850 and parent, and returns bind(parent). The literal is opaque. Nothing ties it to the view_universal_activation_card_option_selector_large layout, and any rebuild that renumbers resources would make it inflate the wrong layout or crash. The fix is to import the app's R class from hr.taltevio.mojvip and pass R.layout.view_universal_activation_card_option_selector_large. I am not adding a lookup through getIdentifier, because a compile-time reference is checked by the build and costs nothing at runtime.

The merge-style behaviour stays as it is: the views still attach to parent, and parent is still what gets bound. I should confirm that the layout resource exists under exactly that name. Other bindings probably have the same kind of literal and deserve a look. A test should inflate into a real parent and check that bind succeeds, which shows the expected child views are present.